When the groups download brings nothing, either a failed fetch returning null or an empty list, the groups screen starts another download as soon as the first finishes. A failing fetch then loops forever with the progress spinner stuck. Each screen should download once, and if that brings nothing, stop and hide the progress view.

Right now showGroups sets the adapter and hides the progress only when groups is non-null and non-empty. Any other state starts a new GroupsTask. The task's onPostExecute keeps the earlier list when the result is null and then calls back into showGroups, so a fetch that keeps failing restarts itself on every completion. The fix is to use groupsTask as the marker for whether a download has already run. If it is null, start the download. If it is set, hide the progress with the same showProgress call used on success. I prefer this to adding a retry counter or a separate flag because the task field already exists and carries exactly that information.

The comments in showGroups and onPostExecute need updating to match. The other list screens (teams, players, stadiums, classifications, fav team, steps) have the same loop and get the same guard. A test should check that a null or empty result runs exactly one task and leaves the progress hidden. One thing still needs a look: whether anything resets groupsTask to allow a manual retry.